DeviceInfo crashes in two situations. One is when the app's manifest has no meta-data at all. The other is when the app lacks permission to read the phone's device ID. Either case throws out of what should be a simple lookup. Both lookups should degrade gracefully instead, with the empty-metadata case yielding an empty value and the device ID falling back as it already does when the ID is empty.

The metadata lookup fetches the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData directly. When the manifest declares no meta-data, that Bundle is null, so we get a NullPointerException. The surrounding try only catches NameNotFoundException. I'll guard the Bundle with a null check so metavalue keeps whatever default it had, probably the empty string. I'm choosing that over catching a broad exception so unrelated failures still surface.

In the ID builder, tm.getDeviceId() throws SecurityException when the phone-state permission isn't granted. That is likely on newer Android, where the user can deny it. I'll start deviceId as "" and wrap only that call, catching SecurityException. The existing TextUtils.isEmpty branch then falls back to Settings.Secure unchanged. Tests should cover an app with no meta-data returning an empty value, and a denied permission still producing an ID built from the fallback.